The hand-maintained data-binding implementation classes, the company autocomplete activity binding among them, are far longer than their logic warrants. They have a constant field that only ever holds null, a nullable annotation on a map that is always created, one cast per line in the super call, and multi-line bodies for methods that set or read a single flag. Reviewing them means scrolling past boilerplate to find the few lines that matter. I want these classes made compact and easy to scan, with exactly the same runtime behaviour: the same view mapping, dirty-flag handling and variable dispatch.

Right now the class keeps an `sIncludes` constant that is always null and passes it to `mapBindings`. It also declares `sViewsWithIds` as `@Nullable` and leaves it unassigned until the static block fills it. Apart from layout, the logic is small. `mDirtyFlags` starts all-ones. `invalidateAll` sets it to 0x1 under the object's lock and then calls `requestRebind`. `hasPendingBindings` reads it under the same lock, and `executeBindings` clears it. `setVariable` handles only `BR.model`: it calls `setModel` and returns true, and returns false for anything else. Nothing here is broken. The class is just padded.

My plan is to inline the null into the `mapBindings` call and drop `sIncludes`. I will initialise `sViewsWithIds` where it is declared and drop `@Nullable`, because it is never null. The field initializer comes before the static block in the source, so the map exists before the ids are put. The casts passed to the super constructor can share lines. For `hasPendingBindings` and `executeBindings`, I will mark the methods `synchronized` rather than wrap the body in `synchronized (this)`. That takes the same monitor, and the whole body is the guarded statement either way, so locking does not change. `invalidateAll` has to keep its inner block, because `requestRebind` should still run outside the lock. I will leave it as a block and only put it on one line. `onFieldChange` just becomes a one-liner that still returns false.

For `setVariable` I will use an if/else-return-false followed by `return true`. With a single variable this returns true exactly when `BR.model` matches, as it does now. The sibling binding classes for login and the two registration steps probably get the same tidy-up. A binding that dispatches more than one variable needs a separate careful check, because chaining `if` statements with a trailing `else` can change which ids return true. I will check each of those by hand and not assume the pattern carries over.

A test should inflate this layout and confirm the query, button, preloader and list fields are non-null and of the expected types. It should check that `setVariable(BR.model, …)` returns true and that an unrelated id returns false. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings are executed. The same checks on the other bindings, covering every declared variable id, would catch any drift in dispatch.